When the channel closes, packets the handler is still holding get written but are not reliably flushed out before the close. Promises for packets that are dropped get reported as successful even though they were never sent. Held data should actually go out ahead of the close, and discarded writes should report failure.

Right now close() calls drain(ctx) to push held packets downstream, then pack.end(), then ctx.close(promise). Draining only writes. Nothing flushes, so those writes can sit in the outbound buffer and get discarded when the close goes through, despite the comment's promise that they go out first. I'll flush right after drain and before pack.end() and the close. That keeps the ordering the comment describes. I'm not folding a flush into drain itself, because drain is probably used on other paths where an extra flush isn't wanted.

Separately, dropPending() calls trySuccess on each non-void promise for packets it throws away, which tells callers their data was delivered. Failing those promises with a ClosedChannelException is the honest result. Void promises stay skipped. The test should write a held packet, close the channel, and check that the packed output shows up in the outbound queue with the expected prefix.